In the gage editor, if I type flows into a gage's rows and also pick a different interval in the same Apply, the typed values are lost. The gage moves to the new interval, but only the values that were already stored move with it. The edits are never written. For example, a 15-minute flow gage with 7 and 9 typed in its first rows and 1 hour chosen should come out hourly with 7 at 01:00 and 9 at 02:00. Those values should show in the hourly editor and still be there after saving and reopening the project.

Today the Apply handler in ComponentEditors.gage reads the table into edited and sets the gage's name, location and other fields. It then compares the chosen interval's minutes with the current step. If they differ, it calls gage.setIntervalValue(minutes, true) and schedules a fresh editor. The loop that writes each window's slice of edited via writeArrayValues only runs when manual and minutes == step. So on an interval change the typed rows are simply dropped. setIntervalValue then converts whatever was already in the store, which does not include the new input.

The fix is about ordering. The edits have to land in the store at the old step before the interval moves, because the conversion works on stored values and the rows are laid out on the old step's times. I'll move the write loop ahead of the setIntervalValue call and let it run when the step is unchanged or when something was actually typed. To know that, I'll track a typed flag while parsing, comparing each trimmed cell text with the original rows[i][1]. I don't want to write unconditionally before a move. Rewriting untouched values at the old step is probably harmless, but it is needless work. It would also turn any displayed formatting into stored values before conversion. Gating on typed keeps a pure interval change behaving as it does now. The manual condition still applies, and the doc comment should say "then moves" rather than "or moves". The save to the series store stays last.

A test should build a 15-minute flow gage and type 7 and 9 into rows 1 and 2. It should choose 1 hour and apply, then wait for the new editor. It should check that the hourly rows read 7.0 and 9.0. After saving and reopening, row 2 should read "01Jan2000, 02:00" with 9.0.